The screen that lets users choose calendars or results for a sport fills every branch with the same boilerplate. Each branch declares a local string holding "calendari" or "risultati", used only once, to set the "tipo" extra before starting the next screen. The same throwaway-variable habit appears in the league screens around the "url" extra. It adds noise and makes the navigation logic harder to scan. The code should read more directly, and behaviour must stay exactly the same: the same target screens, the same extra keys and the same values.

Today, in Choice, each branch builds an Intent for Male, Basket, VolleyWinter, VolleySpring or Female. It then declares a local String named tipo, set to "calendari" or "risultati", passes it once to putExtra under the key "tipo", and calls startActivity. The results branch for volley already picks its class inline with a ternary on stagione. The calendars branch still uses a nested if on stagione.equals("invernali"). That local is used once and never reassigned, so it says nothing the literal doesn't. With nine near-identical copies it adds about nine lines of clutter.

I'll pass the literal straight into putExtra in every branch. A bigger refactor is tempting: one helper that takes the target class and the type string, or computing the type once above the gender/sport checks. I'm holding back because the goal here is a mechanical, behaviour-preserving cleanup across several screens at once, and a helper would change the structure of every listener. I also leave the nested season if in the calendars branch alone. That keeps the edit limited to the redundant local and easy to check.

The same pattern lives elsewhere, so those files change with this one. In Male, Female, Basket and VolleyWinter, a local url or html string is copied from a field such as openA1Ris or volleyAllRis and passed under "url"; I'll pass the field directly. In Basket's file-writing method, an OutputStream alias of the FileOutputStream serves no purpose, so I'll write to fos and drop the now-unused OutputStream import. The try-with-resources still closes the stream. In Preferiti, the temporary nome and url go away and nomePref and urlPref are assigned straight from LogoCSI's lists. They stay static because the dialog callback reads them later.

The main risk is a typo in a key or value. A test should launch each Choice branch and assert the target component and that getStringExtra("tipo") equals "calendari" or "risultati" as before. It should also check that both volley seasons still route to VolleyWinter and VolleySpring. The league screens should still deliver the same "url" values to WebPage, and Basket's favourites file should still receive the name followed by the url.